The project activities, including the marketing control screen, declare onCreate, onResume and onDestroy as protected. Their shared base class now needs these lifecycle methods to be public, so the subclasses must match for the project module to build again. Runtime behaviour should not change.

This activity overrides onCreate, onResume and onDestroy from BaseActivity with protected access. onCreate sets uicode to "project/detail/control" and registers with EventBus, and onDestroy unregisters. The base class now probably declares or calls these lifecycle hooks as public. Java does not let an override narrow access, so every protected override under BaseActivity probably fails to compile. The fix is to widen each override to public. Moving the base class back to protected is not an option, because it needs these methods public.

The method bodies stay as they are, so the EventBus register/unregister pairing and the uicode value do not change. The same widening applies to every sibling activity under BaseActivity, including onStop where it is overridden, and I still need to search the whole project for any remaining protected lifecycle overrides. The main check is a clean build. On a device, a quick test should confirm this screen still registers on create and unregisters on destroy.